AspectRatioImageView reads its custom XML attributes by raw numeric index, so which index means which attribute is easy to misread and breaks quietly if the styleable's attributes are reordered or extended. Attribute reading should follow the named attribute, not its position, with unchanged behavior.

The constructor pulls aspectRatioBase with index 0, heightRatio with 1, ratioViewId with 2 and widthRatio with 3, and only one stray comment hints at what index 0 stands for. These positions probably match how the styleable array is currently ordered, maybe alphabetically. But nothing ties them to it, so adding or renaming an attribute in the declare-styleable could shift them and feed the wrong value into a field. I'll use the generated R.styleable.AspectRatioImageView_* index constants. They always follow the declaration, and the orphaned comment becomes unnecessary. This fits the broader cleanup of replacing magic literals with named constants like Toast.LENGTH_LONG and Context.MODE_PRIVATE.

Defaults stay as they are: 0 for the base bitmask, -1 for the view id, and 1 for both ratios. The bit tests for width (1) and height (2) stay too. Still, I should confirm that those four constant names exist in the attrs declaration. A quick layout test should check that each attribute set in XML lands in its matching field, especially widthRatio versus heightRatio.